The history DAO has its update and delete adapters crossed, so updating a history record removes it and deleting one runs an update. I also cannot observe whether a single resource's history record (for example its collect flag) changes over time.

In the HistoryDaoImpl constructor, updateAdapter is set to a HistoryDeleteAdapter and deleteAdapter to a HistoryUpdateAdapter. Every update call on the DAO therefore deletes the row, and every delete call tries to update it. The fix is to swap the two assignments so each field gets the adapter its name promises. The insert adapter and the two statements stay as they are. Separately, the ResourceHistoryDao interface is gaining getCollectLiveData(String id), which is the same query as getHistoryById but returns LiveData, so the implementation has to provide it.

I build the LiveData from a small ComputableLiveData subclass. It reuses the existing getHistoryById and registers a weak InvalidationTracker observer on "history". I keep the observer in a field so it is not garbage-collected, and I re-query whenever that table changes. I do not duplicate the cursor code. The value is null while no row exists. Tests should check that update keeps the row and changes its fields, that delete removes it, and that the LiveData emits again after the collect flag changes.